In the recommended-house list, recycled rows sometimes show stale tags, prices or price units left over from another listing. This happens when a house has no tags or no average price. Each row should show only its own house's data, and fields with no data should appear empty.

The adapter's bind logic fills the tag container rvTag through genTag only when the house has tags. It sets tvPrice and tvPriceunit only when getBorough_avgprice() is non-null and non-empty. When those conditions fail, nothing touches the views. Because view holders are reused, a row keeps whatever the previous binding put there. The fix is to give each conditional an else branch that resets the view: clear rvTag with removeAllViews(), and set both price TextViews to an empty string.

Hiding the views with a visibility change would also hide the symptom. But then the positive path would have to restore visibility, and setting text to empty keeps the layout unchanged. I should check that genTag itself clears rvTag before it adds tags. Otherwise tags could pile up on rebind even on the positive path. The iconHot branch may need the same reset for its non-hot case, so I'll look at how it currently handles that. A test should bind a holder with a priced, tagged house, rebind it with an empty-price, tagless house, and assert that the price fields and the tag container are empty.